The screens disagree on how to ask whether the current earbuds are online: some call a function, while the About screen and the Max Lite gestures screen read a property. The project should settle on one consistent way of reading the current device's connection state so that all screens build and behave alike.

In the About screen, updateStatus reads CurrentDeviceManager.isOnline as a property and uses it with batteryState to decide whether reset is available. recovery() checks it again before it dereferences ugDevice with !!. The device manager is being rebuilt around LiveData. Its connection flag sits in a private MutableLiveData and is exposed as isOnline(), which returns true only when the stored value is exactly true. GesturesFragment and BatteryAndTipsCard already call isOnline(), so I am making every caller use the function rather than keeping a property form. In this file batteryState and ugDevice stay properties, so only the two online reads change.

One behaviour to keep in mind: setting ugDevice to earbuds with a different address resets online to false. After a switch, both updateStatus and recovery see the earbuds as offline, and the !! on ugDevice is only reached when online is true. The Max Lite gestures screen needs the same edit. A test should pin down two cases. When the manager reports offline, recovery() returns before any dialog appears. After disconnect() or a device switch, updateStatus marks reset unavailable.